The screen for viewing other people's timetables is wrong in several ways. Its third query type should show a teacher's timetable, but it fetches exams instead. On first use the keyword should default to the student's own class, so a class timetable comes up straight away. Saying no to custom courses on this screen should not get tangled up with picking a term. Collapsing the query panel after a change should save the query and reload the schedule for it. This matters because the screen should show timetables, not exam lists.

Right now the query type decides which call is made. Type 1 calls AcademicApi.getCourseSchedules, type 2 calls AcademicApi.getExams, and anything else calls getClassSchedules. An exam list is not a timetable, so type 2 should call getTeacherSchedules, and the field's comment should say the same. I also need to check that the spinner labels and the keywordTypes and titleTypes arrays call that entry a teacher query. The default keyword when nothing is stored comes from userData.profile.getDefaultKeyword(). I want it to come from userData.student.getClassId(), because the default type 0 is a class search and the class id is the right key for it.

The hook that returns "只有个人课表才能增加自定义课程！" is an override named selectCurrentTerm. The term-spinner parent calls selectCurrentTerm after the user picks a term, so one name means two unrelated things. The base class is renaming the disabled-reason hook to getCustomCourseDisabledReason, and my override has to follow. Otherwise it silently stops overriding, and custom courses would be allowed here. The base loader hook is also becoming loadSchedules, so this class's loader override probably needs the same rename. That still needs a look.

In the collapse callback, new ScheduleRefreshRunnable(this) sits inside an inner listener. There, this is the listener, not the activity. The runnable takes an OtherCourseScheduleActivity and calls saveState and refreshData on it, so I pass OtherCourseScheduleActivity.this. The short delay stays, so the reload runs after the height has been reset. Tests should check that type 2 asks for teacher schedules, that a fresh install defaults the keyword to the class id, and that this screen still reports the disabled reason.